The complaint screen opened from /complain/{bizType} cannot be built or exercised as it stands. Its code calls binding fields and library methods by names that do not match the layout's view ids (complain_type, complain_images, complain_input, complain_note, submit, add, image, delete) or the library APIs the app uses. I want the screen to compile and run against those real names with its behaviour unchanged. It should load the report types, refuse an empty report with its toasts, and send the chosen types, the description and the picked images to the server. That way the whole complaint flow can be covered by an app-level test.

Right now ComplainActivity reads its view binding through names like noteText, typeList, imagesList, inputEdit and submitButton. In the image cells it uses addImage, picture and deleteImage. The layout ids the app actually has are complain_note, complain_type, complain_images, complain_input, submit, add, image and delete, so the binding fields should be complainNote, complainType, complainImages, complainInput, submit, add, image and delete. The logic itself is sound: load the spam tags, build the note span, set up the two grids and wire the submit button. What fails is every place it touches the outside world.

The library calls are the same kind of problem. Toasts go through ToastUtils.a(text, 0) where the app has ToastUtils.showShort. The keyboard is raised through a bare c.c(...) that should be KeyboardUtils.showSoftInput. SpanUtils is built with a constructor and driven by a, d, c and a field m. Its real surface is with, append, setClickSpan and create. The main-thread scheduler comes from UiSchedulers, and the upload chain uses MapObservable and Mapper. RxAndroid's AndroidSchedulers and RxJava's ObservableMap and Function already do those jobs. I'm pointing at the real classes instead of keeping local wrappers, because wrappers would just be one more layer for the test to get through.

The span is the one place where the mapping isn't one-to-one. The old code set a flag field and then called d(color, listener). I'm folding that into setClickSpan(color, false, listener). I need to check that the boolean really means "no underline", so the 《specification》 link looks the same as before. The shadow buttons move from shadowLayout/shadowConfig to shadow, with setShadowMargin called straight on it. reset becomes resetColor, and both should be confirmed against ShadowLayoutImpl. StringUtils3.isEmpty becomes isEmptyList for both the tag list and the image list. The dialog calls become showLoading and dismissLoading.

The same renames reach other places. ReportClickListener reads complainInput. ReportObserver has to call showShort and dismissLoading. ImagePickRunnable needs RecyclerView.ViewHolder, itemView, showShort and the picker's launch. SubmitFunction and ReportRequestFunction have to line up with the types flowing out of ObservableMap: a List of slots in, a list of resource ids out.

The behaviour should stay exactly as it is. Submitting with no tags shows "至少选择一个举报类型" and sends nothing. An empty comment shows "请补充描述投诉举报详情" and brings up the keyboard on the input. With no images, the upload-url request is skipped and Observable.just sends an empty id list. Otherwise one upload slot is requested per image, with images.size() as the count. The add cell sits at position 0, so image positions are offset by one. The picker still refuses a seventh image with its toast.

A test should open /complain/3 with a bizId after signing in and wait for the type list adapter. It should check that the number of tag cells equals the server's spam tags. Pressing submit with nothing chosen must give the tag toast and must leave no /spam/report request on the server. Then it picks two types and a description, and answers the GET_CONTENT picker with two content URIs backed by known bytes. It should assert that each image is uploaded to its own slot and that the report carries both types, the description and the slot ids in picking order.